This playlist manager service no longer matches the playlist and broadcast classes it uses. It asks the loader to "create" a playlist and the expander to "expand" one. It copies description, author, base path and image URL onto the expander, and it sends local broadcasts through a method named `a`. The shared classes now use different names for all of these, so the service will not build. Loading, saving and expanding playlists, and the broadcasts that report each outcome, should work again, with the same user-visible behaviour as the sibling playlist managers.

The service now drives three collaborators: a `Playlist.PlaylistLoader`, a `Playlist.PlaylistExpander` held in `expander`, and a `localBroadcastManager`. After a successful load it calls `loader.createPlaylist(this)`, sets the status to FRESH and notifies the service. On the save path and in the status and error broadcasts it calls `this.localBroadcastManager.a(i)`, which is an unclear name. On the expand path it copies `description`, `author`, `basePath` and `imageUrl` from the current playlist `cpl` onto the expander. It then calls `expand(files, titles, descriptions, trackTypes).build()`.

The sibling managers that change together with this one show the current API. The loader produces its playlist with `build(this)`. The broadcast manager is a `LocalBroadcastManager`, obtained through `getInstance` and used through `sendBroadcast`. The expander takes tracks through `addTracks(...)` before `build()`. The settings carried onto it are `folder`, `source`, `repeatMode` and `shuffleMode`. The old calls and fields in this file probably no longer exist, so every such call site here has to move to these names.

I could add compatibility aliases on the shared classes, such as `a`, `createPlaylist` and `expand`, to avoid touching this file. That would keep two vocabularies for the same operations, while the other managers are being moved to the new names anyway. Updating the call sites keeps all the managers consistent.

The field copy is the one place where behaviour changes rather than just a name. The expanded playlist will inherit the current playlist's source, shuffle mode, folder and repeat mode, not its description, author, base path and image URL. This matches one sibling's comment that the expanded playlist keeps the current settings. I still need to check whether anything downstream relied on the old fields surviving expansion. The order of events stays as it is. Status becomes FRESH before the service is notified. EXPANDED is broadcast before the save starts, and the save moves status to SAVING and then to SAVED or ERROR_SAVING. The save broadcast still returns early after success, so the error handling is skipped. I also need to confirm two things not settled by this change. First, that `localBroadcastManager` is declared as the `LocalBroadcastManager` type and created with `getInstance`. Second, that wherever `expander` is constructed it passes `title` rather than `name`, as one sibling now does.

A test should confirm that the file builds against the current classes. After a fresh load, the status should read FRESH by the time the callback runs. A successful save should send one broadcast carrying the FILENAME extra. A failed load should broadcast the status name together with the filename. After an expansion, the resulting playlist should carry the folder, source, repeat mode and shuffle mode of the playlist it was expanded from. The EXPANDED broadcast should carry the new PLAYLIST_ID.